The media session parser and the RTP frame handler carry compiler noise and awkward code. Raw maps cause unchecked warnings. Lookups of subsessions and fmtp values are cluttered with casts. A constructor parameter has a confusing name. The byte packing for the AAC config has an inner cast that makes readers doubt it is correct. Some local names and bare NAL type numbers are unclear. I want this code to compile cleanly with type-checked collections and to read clearly, with no change at all to how SDP is parsed or how audio and video frames are produced.

Today `MediaSession` builds the rtpmap info with a raw `Map infoMap = new HashMap()`. The fmtp params map is declared as `Map<String, String>` but created with a raw `new HashMap()`. Callers such as `checkAudio` and the audio format path cast every `getSubsessions().get(...)` result to `MediaSubsession`, `getVFD` casts its `subsessions.get(...)` result the same way, and these callers cast every `getFmtp().get(...)` result to `String`. If those accessors already return typed maps, and they probably do or are being made to, the casts add nothing. The raw maps are what trigger the unchecked warnings. The fix is to give both maps `<String, String>` and use the diamond. Then the casts can go, because the compiler already knows the element types. The other route would be to keep the casts and suppress the warnings, but that hides the problem and leaves the noise in place.

The constructor parameter `sDP` is an odd name that shadows nothing useful. I rename it to `sdp` and assign through `this.sdp`, which is clearer and behaves the same. The AAC csd-0 second byte currently does `(byte)((samplingFreqIndex << 7) & 0x80) | (channelCount << 3)`. The inner byte cast turns 0x80 into a negative byte, which sign-extends to an int with the high bits set before the OR. The outer cast to byte then keeps only the low 8 bits, so the stored value is the same either way. Dropping the inner cast keeps the result and removes the doubt about sign extension, so I check that the low byte is unchanged rather than assume it.

`RTPFrame` has to follow, since it reads subsessions and fmtp entries the same way. Its casts on `SIZELENGTH`, `INDEXLENGTH` and `INDEXDELTALENGTH` go too. While there, I rename `j` to `auHeaderLength` and `noffset` to `single`, which says what each holds. I also replace the literal 28 and 29 for the fragmentation-unit NAL types with named constants. That also covers the 4-versus-2 byte size check and the skip. Those constants need to exist in the class, and the values must stay exactly 28 and 29.

For edge cases, nothing about nulls changes. `checkAudio` and `getVFD` still null-check the subsession. `getVFD` still null-checks `sprop`. The `containsKey("CONFIG")` guard still runs before `equalsIgnoreCase`. A missing `SIZELENGTH` still makes `parseInt` throw as before. I should look at any other callers of `getSubsessions` or `getFmtp` across the project so none are left with stale casts or raw types.

A test should parse a sample SDP with AAC audio and H.264 video. It should pin the exact csd-0 bytes for a few sampling-frequency indexes and channel counts, including an odd index where the 0x80 bit is set. It should also check that `checkAudio` and the audio sample rate choice match for a CONFIG of "1588" versus another value, and that single-NAL and fragmented FU frames still reach the delegate unchanged.